Many Robolectric tests start with the same two lines. They mark external storage as mounted, then point ConstansInfo's app directory at the external storage directory. This setup is copied into every test that needs storage, so it can drift out of step from test to test. It also makes each test harder to read. Tests should get a working app storage directory from one shared, named setup step.

Today MagicMusicActivityTest.deviceSongNeedsVip first calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then calls ConstansInfo.setmAllPath_Dir with the Robolectric application and Environment.getExternalStorageDirectory(). CircleReleaseTest, DiyImageCropActivityTest, CommunityTest, ImportVideoTest, UserInfoDetailActivityTest and TimeLineSecondActivityTest repeat the same pair, and AlbumMakingTest probably does too. Several of these tests already import AppStart, which looks like the test-side helper for bringing the app up. So I'll put one method there, AppStart.storage(), that does the mount and the path setup in the same order. Each test then calls that instead of holding its own copy. A JUnit rule or base class would also work, but these tests don't share a superclass, and an explicit call keeps them readable.

In this test, once the two lines are gone, the imports of Environment, ConstansInfo, RuntimeEnvironment and ShadowEnvironment are no longer used, so they go, and AppStart gets imported. In the other tests I should drop only the imports that are no longer referenced. Some, like CommunityTest, probably still use ConstansInfo or RuntimeEnvironment elsewhere. What I need to keep true is that storage() sets the mounted state before it reads the directory. If it doesn't, the path would come from an unmounted environment. Each existing test that now calls storage() should keep passing unchanged, and that confirms the helper behaves the same as the inline setup.